In the sales-man screen, the click handler for binding a promotion code keeps the entered text in a local variable called just `string`. That name says nothing about what it holds, which makes the code harder to read. Give it a clear name without changing behaviour.

When `R.id.tv_bind_promotion_code` is clicked, the handler reads `mEtPromotionCode`'s text into a local named `string`. If `TextUtils.isEmpty` is true it shows the "推广码不能为空" toast and returns. Otherwise it passes the value to `bindPromotionCode`. The name `string` only repeats the type, so a reader has to trace it back to the field to know it is the promotion code. Renaming it to `promotionCode` fixes that. The variable is local to this case branch, so the rename stays inside these few lines and nothing else in the file or project needs to change.

This is a readability change only. The check, the toast, the early return and the call keep their order and meaning. As the existing comment says, a code made only of spaces still passes the check and is sent. The rename leaves that as it is, and changing it would be a separate decision. No new test is needed. Existing behaviour around an empty field and a non-empty code should still pass unchanged.